The serializer's map, collection and string helpers go by a mix of names (calcMapSize, unmarshallMap versus unMarshallMap, marshallMap). Packet classes such as GetFollowsCountRes should use one consistent set of size, write and read calls. The wire format and decoded values must not change.

GetFollowsCountRes computes its size as the 13 fixed bytes plus ProtoSerializer.calcMapSize for fansCountMap and followCountMap. When decoding, it reads option and res, then calls unmarshallMap for fansCountMap before followCountMap, both with Integer keys and values. Other packets call unMarshallMap with a capital M for the same job, so the naming drifts from class to class. I am switching this class to calcMarshallSize for both size terms and readMap for both decodes. Everything else stays the same: the 13-byte prefix, the argument order, the Integer.class key and value types, and reading fansCountMap first. The comment warns that swapping the two maps mixes up the counts.

The same rename runs through FollowOptionMapRes, VoiceModeResponse, TypeCountRes, NotifyListRes and the user-info packets. I still need to check that this class's marshall method and any other callers move over too. I also need to confirm that readMap, like the old calls, adds entries into the existing map and does not replace it. A round-trip test should check that size() equals the bytes marshall writes, and that each map gets back its own counts.